A client connected to a remote game engine always shows the game date as 0. Today the client's cache can only get the date by reaching into an engine running in the same process, and no data the engine sends over the wire carries the date. Players on another machine therefore see the wrong year. The client should learn the current game date from the state the engine already sends with the galaxy. The date should then be right whether the engine is local or remote, and the client cache should not depend on the local server proxy to answer it.

Right now `DeligateCacheManager.getDate()` asks `ProxyStore` for the local server proxy, and if it is connected and holds an engine, it returns `getEngine().getDate()`. Otherwise it returns 0. Its own javadoc admits that no value object carries the date, so a remote client always gets 0. The method also declares `throws ApplicationError`. That cause is structural: the date never leaves the engine, and the only way to read it is a local back door. It also makes this cache class import proxy classes it otherwise has no reason to know about.

I'll add a small `GameDateVO` in `mot.common.vo` holding an int. `MotEngine` sends it right after the galaxy details and sector owner grid. The cache already takes state updates with an instanceof chain, and `GalaxyDetails` and `SectorOwnerGrid` are handled there. So I add a `GameDateVO` branch that stores the value in a static `date` field, and `getDate()` just returns that field. I could have kept the local-engine shortcut and used the VO only as a fallback. But then local and remote clients would follow different paths, and the proxy imports would stay. One source of truth is simpler, so I drop the `LocalServerProxy` and `ProxyStore` imports. I also drop the `throws ApplicationError`, because nothing in the method can throw now. Callers that catch it probably need a look, in case a catch block now fails to compile or becomes dead code.

The cache reset sets `date` back to 0, alongside the other nulled fields. Before any galaxy update arrives, the date reads 0, the same value the old code gave when no engine was available. The date only refreshes when the engine sends the galaxy block, so a date change without a galaxy resend could go stale. That needs checking on the engine side. A test should feed a `GameDateVO` through the state-update handling and assert that `getDate()` returns its value, and that a reset brings it back to 0.